On the ambassador document upload screen, the three-file limit is not actually enforced. Picking several files at once can push the list past three, and after that the upload button opens the picker again. The screen should never hold more than three files.

Right now the picker callback appends every returned PelnebexFile to mPelnebexFiles, mFileNames and mFileUploadDates with no cap. handleOnClickUploadFile opens the picker whenever the count is not exactly three. So a multi-select that lands on four or more files goes past the limit, and because the check only tests for exactly three, the picker stays available from then on. I'll cap the callback loop by stopping it once mPelnebexFiles holds three entries, and change the button check to open the picker only while the count is below three.

The three lists have to stay in step, because onFileDeleted depends on matching indexes. Stopping the loop before any of the three adds keeps them aligned. Files past the third are dropped without notice, and I'll note that in the comment. A test should pick five files starting from empty and from two held, check that all three lists end at three entries, and check that the upload button then goes to the else branch rather than the picker.